The decrement ("−") button on option rows uses a different vocabulary from the rest of the adapter and the increment button. It reads a count but writes a value on a separate option object. It should lower the same quantity the increment button raises, and update the same selected state.

Right now the decrement listener reads item.getCount(), subtracts one, and only acts if the result is at least 0. It writes the result through adapter.getOption(...).setValue(...) and toggles setEnabled based on whether the new value is at most 0. The increment listener and the other toggle listeners are moving to getChildItem with quantity, selected, portion and amount-type accessors, alongside the adapter's switch from OptionGroup/MenuOption to OptionItem/FoodItem. If the decrement listener keeps the old getOption/count/value/enabled calls, it will no longer compile against that API. It could also drift from what the increment listener writes.

I'll keep its logic exactly as it is and only retarget it. It should read getQuantity, write setQuantity on getChildItem(groupPosition, childPosition), and use setSelected in place of setEnabled. I'm not folding it into a shared helper with the increment listener, because the two have different limit rules. A test should check three cases. A quantity of 0 changes nothing. A quantity of 1 goes to 0 and deselects the item. A quantity of 3 goes to 2 and stays selected. It should also check that the increment button then sees the updated quantity. Whether item is the same object that getChildItem returns still needs a look.